The closest-value lookup in ArrayUtils2's find returns wrong indices. When both neighbours of the middle element are equally far from the target, it returns index 1 instead of the middle index. When it narrows the range, it can skip the true closest element. Callers need the correct index.

Inside find, once the search reaches a middle index, it compares arr[mid - 1] and arr[mid + 1] against the target. It then recurses on one side, but the new bound excludes mid itself: headIdx becomes mid + 1 or tailIdx becomes mid - 1. That is wrong when arr[mid] is the closest value. For example, the upper neighbour can beat the lower one while mid still beats both, and mid then drops out of the range for good. The tie branch is worse: it returns the literal 1, which is only correct when mid happens to be 1. I will keep mid inside the narrowed range by setting the bound to mid, and return mid on a tie.

Because the bound is now mid rather than mid ± 1, the range shrinks more slowly. I still need to check that the base cases earlier in find end the recursion once head and tail are adjacent or equal, or it could recurse forever. Tests should cover a tie between neighbours with mid not equal to 1, a case where arr[mid] is the exact or nearest match but one neighbour beats the other, and small arrays of two or three elements to confirm the recursion ends.